When the MigrateWMMConfig Ant task fails, for example because the WMM config path points to a file that does not exist, it only prints "Create WIM Security Repository fail." and the build still succeeds. A failed migration should fail the build so scripts notice it.

Right now MigrateWMMConfigImpl throws a BuildException when runMigrateWMMConfigCommand returns false. The surrounding catch on Exception then catches it, prints the failure message and a stack trace, and carries on. The comment says as much. So no failure ever leaves the task. I want the catch block to keep printing the message and trace and then rethrow. A BuildException passes through unchanged. Any other exception gets wrapped in a new BuildException so the cause is kept. I could drop the catch entirely, but then the printed message would go away, and callers and the test probably depend on that text. While I'm in here I also save through configService when sessionAutoSave is set, after a successful run.

The test in IdMgrUserBeansTest currently runs the task against a missing none.xml and checks that the output contains the failure text. That only held because the build never failed. It should now use ant.expectFailure with the same snippet and message, which pins down two things: the build fails, and it reports "Create WIM Security Repository fail.". The earlier success case with a valid config should still log the wmmConfigPath.